The chart base class now exposes its data paints through overridable accessor methods, not abstract Kotlin properties. The pace/power results graph no longer compiles against it. It needs to build again, with the same paints and the same inverted-state fill selection.

Right now `PacePowerResultsGraph` overrides `dataForegroundPaint` as a mutable property initialised with the primary-dark stroke paint. It overrides `dataBackgroundPaint` with a custom getter that returns `activeBackgroundPaint` when `inverted` is true and `inactiveBackgroundPaint` otherwise. Those overrides target members the base no longer declares as properties, so I have to implement the foreground getter and setter and the background getter as methods.

I keep the foreground paint as a private backing property under the same name. Because it is private with default accessors, it probably generates no JVM getter that would clash with the accessor method. The background property has a custom getter, so keeping its name would likely produce a conflicting `getDataBackgroundPaint` signature. I rename it to `currentBackgroundPaint` and have the override delegate to it. The other result and workout graphs need the same treatment. A test should check that toggling `inverted` switches which fill is returned, and that setting the foreground paint replaces what the getter returns.